In the circle progress range view, stroke widths and colours set from XML attributes or through the setters get reset on every layout pass. Setting a plain progress colour also gets overridden by a gradient the view remembers. Customisations should persist unless the view's size actually changes.

Right now onMeasure recomputes viewWide and viewHigh and then calls init() unconditionally. Measure passes happen often, and the existing comment admits that init() overwrites the stroke widths and colours from attributes and setters. So anything a user configures is lost the next time the parent measures. I'll remember the previous viewWide and viewHigh and call init() only when either one differs. Size-dependent geometry still gets rebuilt when it must, and repeated same-size passes leave user settings alone. I'm not moving the work to onSizeChanged. Keeping it in onMeasure with an explicit comparison is the smaller change, and the comment is updated to say "whenever the measured size changes". One edge case remains: a real resize will still reset customisations, as the comment says.

The solid-colour setter sets mProgPaint.color and clears the shader, but mColorArray keeps the old gradient. Any code that rebuilds the shader from mColorArray, probably init() or drawing, would bring the gradient back. So the setter also sets mColorArray to null. A test should set a solid colour, force several same-size measure passes, and check that the colour and stroke width are unchanged and no shader is present.